On the configuration screen, entering a port outside its allowed range shows the port error dialog. Tapping OK on that dialog should just close it, but it can act on a leftover action from an earlier retry or restore dialog instead, so the screen does not stay as the user left it. A plain error dialog's OK should only dismiss, and a dialog's action should never carry over to a later dialog.

The dialog fragment keeps its DialogClickListener in a static clickListener field, which is probably set when a retry or restore dialog is shown. Every button except Cancel calls it when non-null. That includes the plain btnOk, which only appears when no retry or restore row does. Nothing clears the field afterwards, so a listener from an earlier dialog survives. A later plain error dialog, such as the port error, then runs that stale onConfirm when the user taps OK. The leftover action likely leaves or resets the configuration form instead of simply closing the message.

I could clear the field only in btnOk, but the real fault is that the listener outlives its dialog. So every button should consume it. A small static helper reads the field, nulls it and returns the old value. btnRetryOk, btnTryAgain and btnRestore call onConfirm or onRetry on that returned value, so each listener fires at most once. btnOk and btnCancel just null the field and dismiss, because neither should trigger an action. I null it before dismiss() so nothing can fire the old listener afterwards. The static field is left as it is. I still need to check that callers set the listener each time they show a dialog that needs one. The test should drive the port-out-of-range path, tap okBt, and assert that edtUrl still holds the URL that was submitted.